The content-scrolling behavior for the app bar calls helpers with opaque names such as F_2.b, F0_2.d()/a()/b()/c(), l_2.b and Q_2.b. Even its own comments have to say "when F_2.b holds" instead of explaining the logic. That makes the measuring, layout and overlap code hard to review or maintain. The behavior should instead use the standard AndroidX compat APIs for window insets, fits-system-windows checks, gravity application and clamping, with comments that say plainly what is checked. Runtime behavior must stay exactly the same. This matches the same cleanup going on in neighbouring app bar and swipe classes.

Right now ContentScrollingBehavior measures its child in two ways. When the height spec is positive and F_2.b is true for the app bar, it adds two values from the coordinator's last window insets, d() and a(). When the spec is zero or unspecified, it falls back to the parent height. In layout it starts the frame at the app bar's bottom. It then shifts left and right by the insets' b() and c() when F_2.b holds for the parent but not for the child. It places the child with l_2.b using gravity and layout direction. Finally getOverlapOffset scales overlapTop and bounds the result with Q_2.b between 0 and overlapTop.

The issue is not wrong behavior but that nobody can read these calls. From how they are used, I take F_2.b to be the fits-system-windows check and F0_2 to be a window-insets type. The d()/a() pair is probably the top and bottom system-window insets added to height, and b()/c() the left and right insets. l_2.b is probably GravityCompat.apply, since it takes gravity, width, height, a container rect, an out rect and a layout direction. Q_2.b is probably a clamp. The neighbouring classes are moving to the same names: HeaderBehavior swaps F_2.m for ViewCompat.postOnAnimation, and SwipeDismissCallback uses ViewCompat.getLayoutDirection. So I'll map the calls onto ViewCompat.getFitsSystemWindows, WindowInsetsCompat's getSystemWindowInset{Top,Bottom,Left,Right}, GravityCompat.apply and MathUtils.clamp.

I'm not writing local wrapper helpers with readable names. That would only add another layer of indirection when the real APIs already say what they do. The mapping has to be exact, though. I still need to confirm that d() is top and a() is bottom, and that b() is left and c() is right. Swapping top and bottom wouldn't change the height sum. Swapping left and right would change the frame whenever the side insets differ. The clamp argument order (value, min, max) also has to match Q_2.b. The order of the GravityCompat.apply arguments looks identical to the current call.

For the Behavior cast in getOverlapOffset, I'll write CoordinatorLayout.Behavior fully qualified for now. The layout params are still cast to z.e_2, so I have to check that its field a really is typed as, or assignable to, that Behavior class. If it isn't, this won't compile. The base class f_2 and the layoutParams.c gravity field stay as they are.

Beyond this file, coordinatorLayout.getLastWindowInsets() has to return WindowInsetsCompat now, or the new local variable types won't compile. That probably means changing the coordinator layout's declaration as well. Other callers of F_2, F0_2, l_2 and Q_2 may need the same treatment, and the ScrollLayoutParams effect type moves to AppBarLayout.ChildScrollEffect alongside it. The comments should change too: the measuring one should say "fits system windows", and the getOverlapOffset javadoc should name MathUtils.clamp. Its worked example stays as it is: overlap 40, range 200 and offset -100 give 20.

A test should pin down behavior in each branch. Take an app bar that fits system windows, with top and bottom insets, and check the measured height grows by their sum. Take a parent that fits system windows with a child that doesn't, using unequal left and right insets, and check the child frame moves inward on the correct sides. Check that no horizontal shift happens when the child also fits system windows. For the overlap, use the javadoc example and also check that values beyond the range clamp to 0 and to overlapTop.